The series player builds its subtitle caption style with bare zeros for the window colour, edge type and edge colour. That hides the intent: no window behind the text and no outline. Subtitles should keep rendering exactly as they do now, but the setup should say what it means and match the live player.

In SeriesPlayerActivity the CaptionStyleCompat is built from the user's subtitle text and background colours, parsed with Color.parseColor. The window colour, edge type and edge colour are all passed as literal 0. Numerically that already means a fully transparent window, CaptionStyleCompat.EDGE_TYPE_NONE and a transparent edge colour, so nothing renders wrongly today. The problem is readability: a reader cannot tell whether these zeros are deliberate choices or placeholders. The live player has the same gap for its two colour arguments, although it already names EDGE_TYPE_NONE.

I'll pass Color.TRANSPARENT for the window and edge colours and CaptionStyleCompat.EDGE_TYPE_NONE for the edge type in both activities, so the two setups read the same. I'll keep the fully qualified class name in the series player rather than adding an import. Because the values are identical, behaviour doesn't change. That includes the existing IllegalArgumentException from Color.parseColor when a stored colour string is invalid. A test should check that the built style has a transparent windowColor and edgeColor and an edgeType of EDGE_TYPE_NONE, and that the foreground and background still come from settings.